The `toString` of `Subcategory` still calls the old `ToStringBuilders.startWithInt` helper in `ru.galvelor.core.models.base_server`. That helper is being folded into a shared joiner in the same package, so this class needs to move over to it. The rendered text must not change, because logs and tests may depend on it.

Today `toString` copies the fields into locals. It asks `ToStringBuilders.startWithInt` to open a builder from the id, the prefix "Subcategory(subcategoryId=", the separator ", name=", `name` and the trailing ", businessTag=". It then appends `businessTag`, ", needCarNumber=", `needCarNumber` and the rest by hand. The only thing wrong is the dependency on the old helper name. I'm pointing the import and the call at `StringJoiner.join` in the same package.

The `builders.StringBuilderStart.of` helper looks similar, but it takes the prefix first and two generic values. Using it would mean reordering arguments and boxing the int, which is an easy place to slip. The joiner probably keeps the int-first argument order, so the call stays a direct swap. I still need to confirm that its output matches: id, then ", name=", then the name, and a null `name` still printing as "null".

Other classes probably call `startWithInt` too, so I'll search for them before the old helper goes away. A test should pin the exact `toString` output for a normal subcategory and for one with a null name.